The wolf summon cooldown branch in DogSummonManager works out the remaining seconds but never uses the value, so the code is dead and the Mth import serves only it. This clutter should go, and the cooldown behaviour must stay the same.

When the player triggers a wolf summon before the next summon tick, the code compares the level's game time against data.getNextWolfSummonTick(). If now is still below readyAt, it computes a seconds value by rounding the remaining ticks up with Mth.ceil. Then it calls TenShadowsSync.sync(player) and returns. Nothing reads the seconds value, so it is probably left over from a cooldown message that was dropped. It only misleads a reader into thinking the player sees a countdown.

I could bring back a message using the value, but nothing asks for new feedback. So I remove the local variable, its comment, and the now-unused net.minecraft.util.Mth import. I should check that nothing else in the file uses Mth before dropping the import. The check stays strictly less-than, so the summon still works on the exact ready tick. A test should confirm that an early attempt still syncs and returns without summoning, and that an attempt at or after readyAt goes ahead.